In the home detail parser, each shop entry from the response is built into a local variable named `list`, even though it holds a single `HomeListInfoDetail` and is added to the real list, `homeListInfoDetail`. The name invites confusion when reading or changing the parsing loop. I want it given a name that says what it holds. How parsing works, and what it returns, should not change.

The loop walks `listinfo` and casts each entry to a `JSONObject`. It fills a fresh `HomeListInfoDetail` from ShopID, ShopName, BrandID, BrandName, Address, Phone, WebSiteUrl and ShopType, then appends it to `homeListInfoDetail`. The object is called `list`, so `homeListInfoDetail.add(list)` reads like adding a list to a list. I am renaming it `shopDetail`. It is local to the loop body, so nothing outside it is affected. The same kind of cleanup is going into the info modules, where single items named `order` become `info`. I could also rename `homeListInfoDetail` or `jDetail`, but I am keeping this to the one misleading name so the change stays a pure rename.

Behavior must stay identical. It uses the same keys, read with `getString`, in the same order. The cast still throws if an entry is not an object. The detail and shop list are still attached only after the loop finishes, so a parse failure leaves neither set. A parsing test over a sample response should confirm that each field lands in the right setter. It should also confirm that a missing key still throws and leaves nothing attached.